When the player backs out of the Google Play Games player-search screen, the result comes back without a results list, and the Android plugin crashes. Player search and player lookup by id also crash when nobody is signed in. Instead, the game should be told "no player found", or the call should do nothing.

Today the activity-result handling in GPGPlayer reads the "player_search_results" list from the returned intent and calls size() on it straight away. It only checks that the intent itself is non-null. If the player backs out of the search screen, the intent carries no extra, so the list is null and the call throws. I add a null check next to the size check so the code falls through to the existing empty callback. This is simpler than branching on the result code. Both searchForPlayer and searchForPlayerById also pass GetSignedInAccount() straight to Games.getPlayersClient without checking it. When no one is signed in, that account is probably null.

For searchForPlayer, the native side waits on a callback, so with no account I return Native_GPGS_SearchCallback with empty name and id, which is the same answer as "nobody found". For searchForPlayerById I just return early, since I can't see the callback contract it uses. Tests should cover three cases: a cancelled search whose intent has no extra gives an empty search callback, searchForPlayerById while signed out doesn't throw, and the existing Bob and empty-list cases still report correctly.